The bot list card image in MineBotListAdapter no longer builds against CustomRoundImageView.setRadius, which apparently expects float pixel radii, while DensityUtil.dip2px yields whole pixels. The cards should still show one 16dp corner and three 8dp corners, and the module should compile.

The adapter passes four DensityUtil.dip2px results to setRadius: 8dp, 16dp, 8dp and 8dp. dip2px probably returns an Int, and setRadius seems to take Float arguments. Kotlin does not widen Int to Float on its own, so the call fails to type-check. I convert each value with toFloat() at the call site. The pixel values and the corner order stay the same, so the card shape does not change. I could add an Int overload to CustomRoundImageView instead. But the view's float signature looks intended, and one overload per caller adds surface for little gain.

I still need to check other callers of setRadius across the project for the same mismatch. I should not mix this up with the new RoundedImageView, whose cornerRadius is an Int. A test or visual check should confirm the second corner gets 16dp and the other three get 8dp, and that padding still applies correctly on reused holders.